When a form control is moved to another group, or its references are checked before it is deleted, event configuration conditions are matched by a plain substring of the control's ref. A control whose ref is a prefix of another control's ref (say Tst.Form.7.4 next to Tst.Form.7.42) drags along and rewrites the other control's conditions, and can be blocked from deletion by them. Only conditions that really name the control should be affected.

In moveEventConfiguration I select every EventConfigCondition whose CONDITION contains sourceRef, then call String.replace(sourceRef, newControlRef) on it. getEventConfigReferences does the same contains(ctrlRef) lookup to gather the configs that refer to a control. Both treat the ref as a bare substring. So Tst.Form.7.4 matches a condition on Tst.Form.7.42.VALUE, and the move rewrites it into Tst.Form.8.92.VALUE, which corrupts another control's condition. The reference lookup likewise reports that control's configs as belonging to this one.

A condition names a control as its ref, then a dot, then the property. Appending "." to the ref in the query and in both arguments of replace keeps out the longer refs and costs little. A regex with a word boundary would also work, because a digit follows the prefix and so no boundary falls there. Parsing the condition XML would be heavier than needed. One edge case remains: a condition that names a control as a ref with no trailing dot would no longer match, and I think that form probably does not occur. I still need to look at how conditions are written to be sure. I will change both methods together so the move and the delete check agree. The test should save a condition on Tst.Form.7.42.VALUE, check that getEventConfigReferences for a control Tst.Form.7.4 returns an empty set, move Tst.Form.7.4 to Tst.Form.8.9, and assert that the stored condition is unchanged.